The view-binding classes for the place list view holders, including the menu variant, still look up views through a separate com.ViewFinder helper, even though the bindings already implement Butter Knife's Unbinder. All of these bindings should use Butter Knife's own lookup and cast helpers instead. View lookup should behave exactly as before: each field gets its view, and a missing or wrongly typed view still fails with the same field description.

Right now MenuPlaceAdapter$ViewHolder_ViewBinding calls super(viewHolder, view) and then fills mMenu, mName, mAddress and mTime through ViewFinder. It uses findRequiredViewAsType for mMenu. For the other three it nests findRequiredView inside castView. The catch is ViewFinder.findRequiredView's argument order, which is the view, then the label, then the id, while Butter Knife's Utils.findRequiredView expects the view, then the id, then the label. Swapping the import alone is therefore not enough. Every nested lookup must move R.id.* ahead of the "field '...'" string, and the id and label must still match the copies passed to castView right after. castView and findRequiredViewAsType already take the same order in both helpers, so those calls only change their receiver. The imports of androidx UiThread and the project R class are untouched.

Doing this as a real library call is simpler than keeping a wrapper whose argument order differs from the library's. The menu binding extends PlaceAdapter$ViewHolder_ViewBinding, so the parent has to switch at the same time. The same goes for the other bindings that still use ViewFinder, such as PlaceNameMapActivity and the step-progress adapters. com.TargetClickListener stays as it is. Once nothing imports ViewFinder, it can probably go, but I still need to check for other callers. A test should bind each holder against its layout and assert that every field gets the view with the expected id. It should also check that a missing id or a wrong view type raises an error naming the right field.